When another app already holds the camera, the augmented-reality photo mode crashes. Leaving the screen fails when the surface is torn down, and a long press still tries to take a photo with no camera. Separately, a second pinch-to-resize on the mascot jumps in size at once, because it measures from where the previous pinch ended. The mode should stay usable without a camera, and each pinch should resize only by its own movement.

When the open in surfaceCreated fails, camera stays null. surfaceDestroyed then calls stopPreview and release on it without a check, and on ACTION_UP a press held for 600 ms or more hands camera to a new TakePicture. I'll wrap the stop and release in a null check and set camera to null after release, so a second teardown can't touch a released object. buffer.recycle and the log still run either way. The photo branch also requires a non-null camera, so a long press with no camera does nothing and no progress dialog opens. The preview-only Camera2 has the same teardown pattern, so it gets the same guard. Its setPreviewDisplay catch needs widening beyond IOException, because a null camera there probably throws something else.

For the pinch, X1, X2, Y1 and Y2 become the baseline after each MOVE and are never cleared on UP. The first MOVE of a later pinch is therefore compared against the old finger positions, and the comment even says so. I'll zero them on ACTION_UP and fix that comment. This assumes zero is already treated as "no baseline yet" by the MOVE code, which I should confirm. Tests should cover three things. First, a second pinch keeps the width on its first MOVE and then grows by exactly its own spread. Second, with Camera.open throwing, a long press shows no ProgressDialog. Third, surfaceDestroyed on both views doesn't crash.